Three problems in NFilterIP need fixing. ECDHProtocol(String) waits forever if the background task never returns the server's public key, even though setTimeout stores a timeout. GenRandFromSeedtoByteAry returns an array of all zero bytes instead of printable characters. reset() throws a NullPointerException when it is called before Rensponder has ever run. I want the wait to stop once the configured timeout passes, the generated bytes to be printable characters, and reset() to work at any time without crashing.

Today ECDHProtocol(String) starts an NFAsyncTask and then loops. It sleeps 100 ms whenever getPublicKey() is still null, with no exit on that path. The timeout field, 300000 by default and set through setTimeout, is never read. I will compute a deadline from the current time plus timeout before the loop. Each time the key is still null, I check it before sleeping and break once it has passed. I would rather check a wall-clock deadline than count iterations, because a sleep can run longer than 100 ms. The deadline check sits only on the null path, so a key that arrives in time is handled as before. I still need to look at what the code after the loop does when it exits with no key. It probably has to cope with a null serverPublicKey.

In GenRandFromSeedtoByteAry, randVal is (b & 0xff) % 92 + 33, which lies in 33..124. Shifting it right by 24 always gives zero, so every byte becomes zero. Masking randVal directly keeps the printable value, and the method's comment should say so.

reset() dereferences keyPairs unconditionally. keyPairs is only filled by Rensponder, so calling reset() first throws. I will guard the element clearing with a null check and keep the later keyPairs = null assignment.

Tests should check three things. Every output byte falls within 33..124. reset() on a fresh instance does not throw. With a small timeout and a task that never delivers, ECDHProtocol(String) returns instead of hanging.